The user media screen runs its tab content through the hosting activity's fragment manager, even though the tab container lives inside this fragment's own view. Every tab switch adds an entry to the activity's back stack. The cleanup that pops "all" entries can therefore clear unrelated activity entries, and it can act after the screen is gone. A globally shared holder also keeps pointing at this screen's handler after its view is destroyed. Tab history should belong to this screen alone, and teardown should leave nothing behind.

The tab-switch code builds the child fragment, attaches the bundle with user_id, is_group and the workspace ids, and then commits a replace into container_frag_one through getActivity().getSupportFragmentManager(), adding a back stack entry each time. That container sits inside this fragment's layout, so the activity owns transactions for a view it does not own. The uiHandler, on what==1, pops through getFragmentManager(). onDestroyView pops through the activity's manager again, inside a try that only prints failures. These are two different views of which manager owns the tab history. Popping every activity entry can remove transactions that other screens added.

The correct owner is getChildFragmentManager(). Its back stack is scoped to this fragment and goes away with it, so the commit, the handler's pop loop and the onDestroyView loop should all use it. I keep the existing loop form. The comment explains that popBackStack only queues, so the count stays steady while the loop runs. I also keep the try block, even though the activity-missing case it mentions no longer applies, and I trim that wording.

Teardown has a second gap. HandlerHolder.currentViewpager probably still refers to uiHandler after the view is destroyed, so other code could post messages that reach a fragment with no view. In onDestroyView I clear that field, but only when it still equals uiHandler, so I don't wipe a newer screen's handler. I also call removeCallbacksAndMessages(null) on uiHandler. Callers of HandlerHolder still need a look to confirm they handle null. A test should check that switching tabs leaves the activity back stack count unchanged, and that after the view is destroyed the holder no longer points at this handler and pending messages do not run.